The touch thresholds in the star rating view are off. Each star should give a half-star value over its left half and a full-star value over its right half. Today the half-star region covers only a quarter of the star's width, so touches land on the wrong rating. The split should fall at each star's real midpoint.

Right now each inner star's thresholds[2*i] sits at the star's left edge, i * starWidth + i * starSpacing. Then thresholds[2*i+1] adds only halfWidth / 2, which is a quarter of the star. The code's own comment gives edges of 40 and 47.5 for width 30, which shows the mismatch: the midpoint of a star starting at 40 is 55. The last star has the same problem. Its thresholds[10], the right end, is thresholds[9] plus halfWidth / 2, so it also ends early. The fix is to add the full halfWidth in place of halfWidth / 2 in both the inner-star branch and the i == 4 branch. I will also fix the comment to read 40 and 55. The i == 0 branch probably needs a look as well, since it is likely to have the same pattern.

These thresholds already include the inner margins of starSpacing / 2. I should check that the touch-mapping code reads them in the same coordinate space. A test should pin that, with width 30 and spacing 10, star 1 gives thresholds of 40 and 55. It should also check that thresholds[10] equals thresholds[9] + halfWidth. Touches just left and right of each midpoint should map to the half and full ratings.